The email verification submit listener, like its neighbours in the login, match and chat screens, calls helpers whose names say nothing about what they do, such as `i_2.d`, `i_2.h` and `i_2.b`. It starts coroutines through a launch call that needs two placeholder nulls, a magic `3` and a trailing null. Other screens start coroutines through a different, equally unclear entry point. I want these listeners to read plainly, with the standard Kotlin null-check calls and one shared, short way to launch a presenter coroutine. Behaviour must stay exactly the same.

Today `VerificationSubmitClickListener.onClick` does the following. It checks the activity with `i_2.d`. It hides the keyboard on `codeInput` and reads the typed code. It guards `binding` and `verificationCodePresenter` with `i_2.h(...)` followed by `throw null`. It null-checks language, country, email and code. Then it calls `CoroutineUtils.launch(scope, null, null, new EmailLoginCoroutine(...), 3, null)` from `common.util`. Neither the helper names nor the launch arguments tell a reader what happens. The chat screen's send listener uses yet another entry point, `a.A0`, with the same argument shape, so the code has two launch spellings.

I am replacing the checks one for one with the `kotlin.jvm.internal.Intrinsics` calls they correspond to. `i_2.d` becomes `checkNotNullParameter`. `i_2.h` becomes `throwUninitializedPropertyAccessException`. Elsewhere, `i_2.b` becomes `checkNotNull` and `i_2.g` becomes `stringPlus`. For launching, I want one `CoroutineUtils` under `app.util` with a two-argument `launch(scope, block)`. The nulls plus the `3` probably mean "use the defaults for the first two optional parameters", so the short form must apply those same defaults. I prefer this to keeping the long signature and only renaming it, because every call site passes the same filler. Folding `a.A0` into the same helper removes the duplicate path.

Edge cases come down to keeping behaviour identical. The `throw null` after each uninitialized-property call stays, so control flow does not change. A null email still becomes `""` before the check, and the argument order into `EmailLoginCoroutine` (presenter, email, country, language, code, null) must not move. I still need to confirm that the new helper's defaults really match what the old bitmask selected, meaning context and start mode.

Several other files need the same treatment: the match load-more listener, the recycler padding runnable, the code editor action listener, the resend listener and the chat send listener. Any remaining callers of `common.util.CoroutineUtils` or `a.A0` probably need a search. A test should pin down three things. Clicking submit with an unset `binding` or presenter throws `UninitializedPropertyAccessException` naming that property. A valid click launches exactly one `EmailLoginCoroutine` on the presenter's scope with the expected email, country, language and code. A null email is passed as an empty string.